The pen connection status is handled as bare integers: 1, 4, 5 and 8 in the edit notebook screen's toolbar icon switch, plus 0, 2, 3 and 6 elsewhere in the smart pen module and BLE service. Nothing in the code says what each number means, so the screens are easy to misread and can drift apart. The status handling should read as named states, and the behaviour should stay exactly as it is.

In the edit notebook activity, the Runnable switches on connectStatus. Values 1 and 4 set the toolbar icon to icon_connect_on, and 5 and 8 set it to icon_connect_off. The list activity, the main activity, the devices dialog and the BLE service all repeat these codes. The service is what emits them: 4 on connect, 8 on disconnect, 5 on failure, and 1, 2, 3 and 6 from its connect request path. Nothing ties a number to its meaning except scattered comments. I will replace each literal with the matching SDK constant from SmartPenConstant in every one of these places, so that the sender and the receivers refer to the same names. This is better than adding local constants to each activity.

The case labels need compile-time constants, so I have to check that the SmartPenConstant fields are static final ints. Their values must be exactly 1, 4, 5 and 8, or the switch behaviour changes without anyone noticing. A test should feed each code to the status handler and assert which icon results, including that other values fall through to default.